The main screen loads any address it receives in an intent's landingUrl or weblink extra, as long as the value is non-empty. Every page shown there gets the app's "android" JavaScript bridge, so this should not be open to arbitrary pages. Only the site's own https pages, on its domain or a subdomain, should be loaded from those extras; anything else should fall through to the usual start page or hash route. The main and popup web views should also stop loading http content inside https pages, and cookies for file-scheme pages should be turned off.

In onCreate, MainActivity reads landingUrl from the extras and calls loadUrl on it whenever the string is non-empty; otherwise it builds the default site address. onNewIntent does the same with landingUrl, then with webLinkUrl if it is non-null and non-empty, and only then moves to hashurl. Nothing checks the scheme or the host. The settings also call setAcceptFileSchemeCookies(true) and set MIXED_CONTENT_ALWAYS_ALLOW, and MainWebChromeClient sets the same mixed-content mode on popup windows. Because the page is given the android interface, an intent can currently open any page with that interface available.

I want one small static check that replaces the non-empty tests at all three places. I'll parse with okhttp's HttpUrl rather than compare string prefixes. A prefix check is fooled by hosts like the site name followed by another domain, and HttpUrl gives me a normalised host and the scheme directly. It returns null for malformed text and any scheme other than http or https, and null input is checked before parsing, so those all fall through. I then require isHttps, and a host that either equals the site's bare domain or ends with a dot followed by it. The leading dot stops names that only end with the same letters. A rejected landingUrl in onCreate leads to the default start address. In onNewIntent, a rejected value moves on to webLinkUrl and then to hashurl, so the existing fallbacks keep working.

Alongside this, I'll switch file-scheme cookies off and set MIXED_CONTENT_NEVER_ALLOW in both MainActivity and the popup settings in MainWebChromeClient. Tests should check several things. A foreign https landingUrl at start-up, together with a hashurl, ends on the hash route. A later intent whose landingUrl is foreign and whose weblink is a lookalike http host leaves the page unchanged. Both the main web view and a window.open popup report MIXED_CONTENT_NEVER_ALLOW.